When a person's details come back with JSON null for fields like biography, birthday, deathday, place of birth, IMDb ID or homepage, the client fills those fields with the literal text "null". The UI then shows "null" to users, for example as a birthday or homepage. Null fields should come through as empty strings, the same as missing ones.

Right now ActorClient reads biography, birthday, deathday, placeOfBirth, imdbId and homepage with personJson.optString(key). In org.json, optString turns a missing key into an empty string. A key that is present with JSONObject.NULL is different: it is converted with toString and becomes the four-character string "null". A person with no death date or no homepage is exactly where the payload is likely to carry an explicit null, so the text "null" reaches PersonDetail. I'm guarding each read with personJson.isNull(key), which is true both for a missing key and for an explicit null, and using "" in that case. That keeps the empty-string result for absent keys and adds it for nulls.

The nearby reads work differently and stay as they are. optDouble for popularity already gives NaN, as the comment says. optInt and optBoolean give 0 and false. A small helper could remove the repetition, but six inline ternaries keep the change local. Other optString calls in the class, for name, originalName or the profile path, may have the same problem and still need a look. A test should parse a person with explicit null values and check that each of these six fields is "", and that real values such as a birthday string pass through unchanged.